The bubble-sort routines in this class fail to sort. When a pair is already in order, the code prints "They are in correct order, do not swap them" and then swaps the pair anyway. The wanted outcome is that in-order pairs stay untouched, so each pass leaves the list correctly ordered.

In two bubble-sort loops in this class, the else branch prints that the pair at step and next is in the correct order. It then swaps values[next] and values[step] through a temp, just like the branch above it that handles the out-of-order case. The result is that every pair gets swapped whatever the comparison says, so the list never converges. The "list after Pass-%d-Step-%d" trace also contradicts the message printed just before it.

The fix is to delete those three lines from the else branch in both places and keep only the println. I am not folding the branches together or rewriting the loop, because the printed messages should stay as they are. The same pattern also sits in other classes, in starfishRedrawnEyecup and in overheatsFiredPrepare, and each of those needs the same fix. A test should sort an input that is already sorted and check that it comes out unchanged. It should also check that a reversed list ends up ascending.